The main explorer activity compares disk types, layout types, file-entry types, network status, disk capability queries, the dialog style and the search-result limit against bare integers such as 0, 1, 2, 3 and 50. The meaning is hard to read, and these values can quietly drift from the definitions the rest of the project uses. Each comparison and assignment should use the project's existing named values so the intent is readable and stays tied to a single definition. Menus, navigation, search options and status messages must behave exactly as they do today.

In ExActivity, most decisions hinge on raw numbers. showFuncDialog builds the "more" menu by checking getDiskType() against 0 and 1 and getLayoutType() against 1. It calls mDisk.support(2) for multi-select, and its click handler calls setLayoutType(0/1) and setDiskType(0/1/2). resetDisk picks DiskLocal, DiskBaidu or DiskVdisk from 0 and 2. The login path skips login when NetTools.getNetStatus returns 3. doClickItem and showMenuDlg treat entry types 0, 1 and 2 as parent, directory and file. The search dialog hides its case and subdirectory checkboxes through support(0) and support(1). The status text switches wording at 50 results, and the empty-list messages again test disk types 2 and 1. The only record of what each number means is a few inline comments.

The problem is readability and coupling, not a bug. The meaning lives in comments such as "disk type: 0 local, 1 vdisk, 2 baidu" and not in the code. If ExParams, DiskBase, NetTools or ExDefine ever renumber their values, this activity silently goes wrong. Those classes and DialogBuilder already hold named values for these concepts, so the fix is to use them: ExParams.DISK_LOCAL/DISK_VDISK/DISK_BAIDU and LAYOUT_TABLE/LAYOUT_LIST, DiskBase.TYPE_SEARCH_SUPPORT_CASE/TYPE_SEARCH_SUPPORT_SUBDIR/TYPE_SUPPORT_MULTI_SELECT, NetTools.NET_STATUS_NONE, ExDefine.FILETYPE_RETURN/FILETYPE_DIR/FILETYPE_FILE and SEARCH_MAX_ITEMS, and DialogBuilder.STYLE_BLACK. I could add private constants inside the activity instead, but that would duplicate definitions that already exist and would not fix the drift risk. Switching to enums would touch every caller of the getters and setters, which is far too wide a change for a readability cleanup.

While doing this I also want to drop the Integer.valueOf(...) wrapping around mData.get(...).mType in doClickItem and showMenuDlg. That field is probably already an int, so boxing it and then unboxing it adds nothing. Comparing it directly to the FILETYPE constants reads better. I need to confirm the field's declared type before relying on that.

The key edge case is value equivalence. Behaviour is preserved only if each constant equals the literal it replaces: local 0, vdisk 1, baidu 2, table 0, list 1, parent 0, directory 1, file 2, no-network 3, limit 50, black style 1, and support codes 0, 1 and 2 for case, subdirectory and multi-select. I have to check each definition rather than infer it from the names. A swapped pair, such as the two search-support codes, would compile fine and only show up as the wrong checkbox being hidden. The existing comments that spell out the numbers, such as "network status 3" and "support(2)", stay accurate as long as the values match.

Nothing else needs to change, since every constant is already defined. I should still look for other literal uses of these values in this file outside the touched methods, so the cleanup is consistent.

A test should pin down that behaviour is identical. For each disk type, the "more" menu should offer the other two disks, the opposite layout, add only on local, and search and home only on local or when logged in. Multi-select should appear only when the disk supports it. Clicking a parent entry should restore the saved scroll position, and clicking a directory should save it. The search status should switch wording at exactly SEARCH_MAX_ITEMS results. The no-network path should show the error and skip login. The empty-list message should follow the same priority order for Baidu and vdisk roots.